The local database tests do not cover mood records in backup and reset. Nothing checks that the backup export reads every stored mood record, or that a data reset clears them. A regression there could silently drop users' mood history from backups, or leave stale records after a reset. A test should lock in both behaviours.

The test class already drives queries through performBlocking with small query objects, such as VerseSettingQuery and TaskRunner for the synced-settings restore path. Mood records are not exercised that way yet. I add a test that inserts a MoodRecordBean through db.prayerDao() and then runs RecordQueryFunction with kind 7, which the comment describes as BackupManager's export of mood_record. It asserts that the returned list contains the inserted bean. Then it runs kind 6, the data reset's delete, with the write flags, and checks that kind 7 now returns an empty list. The kind numbers are opaque, so a one-line comment in the test says what each one means.

I use contains instead of exact list equality for the first read, in case other rows exist. The emptiness check after the delete does require that kind 6 removes everything, which is the point of a reset. The test relies on MoodRecordBean having value equality. That probably holds for a data class, but I still need to confirm it. The test runs in offMainThread like its neighbours, and it needs a new import for RecordQueryFunction.